The notification helpers are hard to read and maintain. They use cryptic one-letter support-library names such as `z.c` and `z.b`, and every builder call is an anonymous `.a(...)`, `.b(...)` or `.c(...)` with bare integers like `1` and `2`. Nobody can tell from the code which call sets the title, priority or defaults. The notification parameter is also misspelled `tittle`.

The helpers should use the standard, documented support-library API so the intent of each call is obvious. The notifications users receive (text, tap target, vibration, auto-dismiss) must not change.

Three static methods build the app's notifications: `getNotificationOnTime`, `getAppOfTheWeekNotification` and `getAppOfTheMonthNotification`. Each one makes a `PendingIntent` to `MainDrawerActivity`, using `ID` as the request code. Two of them also set a distinct action so their intents stay separate. Each then returns a `z.c` built through a chain of unlabeled calls. The `pattern` array becomes `{1000, 1000}` when `pref_isVibrateOnAlarm` is on. The behaviour is fine; the problem is that nothing in the chain can be checked by reading it, so a wrong argument would go unnoticed.

Reading the chain against the public `NotificationCompat.Builder` API, each call has a clear counterpart:
- the drawable `.a` is `setSmallIcon`
- the string `.a` and `.b` are `setContentTitle` and `setContentText`
- the `PendingIntent` `.a` is `setContentIntent`
- `new z.b().a(message)` is a `BigTextStyle` passed to `setStyle`
- `.b(true)` is `setAutoCancel`
- `.a(pattern)` is `setVibrate`
- the bitmap `.a` is `setLargeIcon`
- the trailing `.a(false)` is `setOngoing`

The two bare integers matter most. `.c(1)` is `setPriority`, and 1 is `NotificationCompat.PRIORITY_HIGH`. `.b(2)` is `setDefaults`, and 2 is `Notification.DEFAULT_VIBRATE`. I'll use the named constants so the values are self-describing but identical. That means `Notification` has to be imported in this file, which I still need to confirm.

I'm staying on `NotificationCompat` instead of switching to the framework `Notification.Builder`. The compat builder already takes the channel ID (`ANDROID_CHANNEL_ID`) in its constructor, and it behaves consistently across API levels. Moving to the framework class would change behaviour on older devices, and this work should only rename things. The three methods are nearly copies of each other, and I'm tempted to fold them into one helper. I'll leave that for later so this change stays purely a rename and is easy to verify. I'll also fix `tittle` to `title`; it is only a parameter name, so no caller breaks.

The return type changes from `z.c` to `NotificationCompat.Builder`, so every caller has to change with it. Anything that called `.a()` on the returned builder to produce a `Notification` now calls `.build()`. `notificationActionService.builderFor` is one such caller. Any other users of these helpers probably need the same update, and I'll search for them. The surrounding classes also use cryptic names such as `e`, `d.a_2` and `NavigationView.a_2`, and they move to `AppCompatActivity`, `AlertDialog.Builder` and friends in the same pass. Otherwise the project would mix the two styles and might not compile against one set of imports.

There are edge cases to keep intact. The `pattern` array still goes through `setVibrate` on every call, set or not by the preference, alongside `setDefaults(DEFAULT_VIBRATE)`, exactly as before. I'm not changing which combination applies. The `PendingIntent` flags, the request codes and the actions stay untouched, so intents for different IDs stay distinct and a repeated ID still refreshes its intent.

A test should build each of the three notifications and assert the following:
- the title and the text
- the big-text style carrying the message
- auto-cancel set and ongoing cleared
- priority equal to `PRIORITY_HIGH` and defaults including `DEFAULT_VIBRATE`
- the vibrate pattern when the preference is on
- the content intent targeting `MainDrawerActivity` with the expected action for the week and month variants